A Nuance OCR command cannot say whether the engine should report fonts in its result. Callers can set the folder, image, page, output, settings file, auto-rotate, line removal, zone file and encryption key, but not font reporting. Commands need to carry an ON or OFF font choice that the code running the engine can read. Existing callers must keep working unchanged.

NuanceCmd holds everything needed to run one Nuance OCR job. Its constructor takes the input folder, image name, page identifier, result name, settings file, autoRotateSwitch, lineRemovalSwitch, zoneFile and encryption key. The Javadoc says a null key leaves the defaults "OFF" and 0. Nothing in the object says whether the engine should report fonts, so whatever builds the engine call has nothing to read. I add a fontSwitch field and a getFontSwitch getter. I also add a ten-argument constructor that passes the first nine arguments to the existing constructor and then sets fontSwitch. I keep the nine-argument constructor unchanged rather than widening it. Widening it would break every current caller, while chaining keeps the defaults in one place.

An object built through the old constructor leaves fontSwitch null, not "OFF". Whatever reads getFontSwitch probably has to treat null as off, and the code that builds the engine's command line or settings still needs a look to pass the switch on. A test should check that the new constructor keeps the value given and that the other getters match what the nine-argument constructor produces for the same inputs.